Screens pass and compare the same keys, screen ids and user-facing messages as literals repeated across activities. These include the "level" extra and the 1/2 ids that pick factor or advance mode in FactorLoad. A typo or a change in one place silently breaks another. Each value should live in one shared place.

In DsMainScreen, onCreate reads the access level with bundle.getString("level"), and LoginActivity puts that value in with its own "level" literal. The grid handler starts FactorLoad with screenId 1 for position 0 and 2 for position 1. FactorLoad treats only 1 as factor mode, and anything else, including a missing extra read as 0, as advance. Because the sender and receiver each hardcode these values, they can drift apart without any compile-time check. I will read the key and ids from the shared AppConstant holder: LEVEL, FACTOR_LOAD and ADVANCE_LOAD. FACTOR_LOAD must equal 1 and ADVANCE_LOAD must differ from it, so existing behaviour stays the same.

The "screenId" and "companyname" key strings stay literal for now. The same constant names must be used in CreditCheckDetailsActivity, FactorLoad and LoginActivity so that every sender and reader agrees. A test should check that the level passed from login arrives in DsMainScreen. It should also check that tapping each grid item opens FactorLoad titled "Factor a Load" for the first and "Advance a Load" for the second.